The sun header view for pull-to-refresh is meant to follow the pull gesture: it should move with the drag, scale with the pull percentage, spin while refreshing, and reset afterwards. Today its handler callbacks and its indicator queries use short, unclear names such as a through e, iN and iB, which don't match the readable names the pull-to-refresh handler and indicator use. The header should respond to the real position-change, reset, prepare, begin and complete events so that the animation tracks the user's pull.

The view implements PtrUIHandler and overrides five callbacks named a, b, c, d and e. Inside them it asks mPtrIndicator for iN() as the pull percent and iB() as the vertical offset, then passes these to sunDrawable. Because every callback is marked @Override, the compiler checks the names against the interface. The handler interface and PtrIndicator are probably being changed to descriptive names at the same time, so these single-letter overrides and queries no longer match. That is why I'm renaming them here instead of adding adapter methods or keeping old aliases around. Going by the order and bodies, the mapping is a → onUIPositionChange, b → onUIReset, c → onUIRefreshPrepare, d → onUIRefreshBegin and e → onUIRefreshComplete. On the indicator, iN → getOverDragPercent and iB → getCurrentPosY.

The logic stays the same. The refresh-begin callback starts the spin before syncing offset and percent. The refresh-complete callback captures the percent before calling sunDrawable.stop(), because stop() resets the percent to 0, and only then applies the current position and the saved percent. I have to keep that ordering. onDraw also calls the percent getter and ignores the result. I'm only renaming that call here, not making it do anything. Any other implementers of PtrUIHandler and any other callers of the indicator methods in the project still need a look so they match the new names.

A test should drive a PtrFrameLayout pull and check several things. Position changes move sunDrawable by getCurrentPosY and set the over-drag percent. Begin starts the animation. Complete stops it but keeps the last pull percent and offset. Reset restores the drawable's originals.